The daily reward helper is hard to use. Its callers invoke it through an unclear class name, `f_2.m`, with one-letter methods like `p()`, `v()`, `w()` and `l()`, so nobody can tell what a call does. Callers should use a clearly named API with the same behaviour.

Today HomeDailyDialog's two click listeners call `f_2.m.p()` before setting `isShowReward` and dismissing. One listener returns early unless step is 1, the other returns early when it is. Other code calls `w()`, `v(...)`, `l()`, `reward()` and `remain()` on the same object. From the call sites, `p()` seems to advance the claimed daily step, `w()` starts the hour wait and the countdown, `v` stores the reward text, and `l()` formats the remaining time. I am replacing that holder with a `DailyReward` object in the same package, with readable names: `claimStep`, `startWait`, `saveReward`, `remainText`, `reward`, `remain`. The names are what's wrong, not the behaviour, so I am not reworking the logic.

Here the edit is just the import and the two claim calls. The ordering comment about `isShowReward` before `dismiss()` stays as it is. TaskManager, HomeDailyRewardDialog and the tests also have to move to the new names. Some callers may still reference `f_2` and need a search. The TaskManager and MeFragment tests should still pin the countdown item (taskId -100, the reward name) after `startWait` and `saveReward`.